Two AppConfig flags are named for something other than what they do. The "notification enabled" flag actually means repeat-one, and the player seeks back to the start of the track when it is set. The "repeat" flag actually means a song has reached the player and has not been stopped since. Anyone reading the player, the UI panel or the tests is misled, and BaseActivity needs comments to explain it. The flags should be renamed so their names match their meaning. Behaviour should not change.

In PlayerService, onTrackCompleted checks AppConfig.isNotificationEnabled and, when it is set, calls player.seekTo(0L). That is repeat-one. AppConfig.isRepeatOn is set to true in the ready branch when a pending start is cleared. stopPlayback sets it to false and sends it out as the play state through broadcastPlayState. So the flag really records whether a song is loaded. BaseActivity keeps two comments that translate these names, one above the repeat panel listener and one in onResume. I will rename the fields to isRepeatOneOn and isSongLoaded rather than add more comments, because wrong names keep catching readers. While I am in stopPlayback and the ready path, I will assign plain false and true instead of wrapping them in Boolean.valueOf. The fields stay Boolean, so autoboxing handles it the same way.

The PlayerService Javadoc for onTrackCompleted and stopPlayback needs new wording. Other uses need the same rename: the AppConfig declarations, BaseActivity's panel toggle, onResume, currentSong and showToggles, and the test reset in AppTestSupport, ShellTest and PlaybackTest. The two translation comments in BaseActivity can go. Since behaviour does not change, the existing tests are the check once they use the new names. The panel toggle test should still see repeat-one flip. The replay tests should still see the same track restart. The Close path should still leave player null and the loaded flag false. I will grep for any stray use of the old names before building.